The picture-selector result code 188 is written out as a bare number in ShopDetailsChangeActivity's result handling and in many other screens. The launch code and the handlers should refer to the library's own request code, so they cannot drift apart and the intent is readable.

In ShopDetailsChangeActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. When requestCode is 188, it reads the selection with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The number 188 says nothing to a reader, and it only works because the launcher in PictureSelectorConfig also calls forResult(188). Nothing ties the two together. If one side changes, picked photos are silently dropped. The same literal appears in many activities and fragments.

The PictureSelector library already defines this request code as PictureConfig.CHOOSE_REQUEST. I will import it and use it both in forResult and in every handler. I prefer this to a new app-level constant because the code comes from the library and matches its documentation. Before relying on it, I need to confirm that PictureConfig.CHOOSE_REQUEST is a compile-time constant, because Java rejects a non-constant case label. I also expect its value to be 188 in this library version. If it is not, the launcher and the handlers still match, since both now use it, but any other code that still uses 188 would miss results. Several screens have comments saying "188", and these should be reworded. A useful check is that choosing images still fills the adapter on each screen.